When the program started under Robolectric shows an animation that never ends, the host hangs. It hangs when the first activity is brought up, when a later activity is launched, and when a service is bound. Each frame of such an animation schedules the next one and moves the clock forward, so "run until the main looper is empty" never finishes. Programs with spinners, pulsing views or other looping animations should start and run under the host just as they would on a device. Time should pass in bounded steps, and the host should not wait for a quiet moment that never comes.

Today `launch` builds the resolved activity with `Robolectric.buildActivity(type, resolvedIntent).setup()` and then calls `ShadowLooper.idleMainLooper()`. The settle loop calls `ShadowLooper.idleMainLooper(TICK_MS, TimeUnit.MILLISECONDS)` on every step. `setup()` runs create, start, postCreate, resume and visible, and visible idles the main looper as part of its work. Robolectric's idles all keep running until nothing is due. An endless animation posts a new frame on every Choreographer callback and pushes the clock ahead, so something is always due and these calls never return. The hang can therefore come from inside `setup()`, not only from the explicit idle after it.

Replacing the explicit idles alone would not fix this, so I'm taking `setup()` apart. I chain create, start, postCreate(null) and resume myself. Then I do by hand what visible does: set the window type to `TYPE_BASE_APPLICATION`, and use `ActivityReflector` to `setDecor` with the window's decor view and call `makeVisible`. After that, `topActivityResumed(true)` gives me the controller to add to `started`. The other option would be to pause the Choreographer or switch the looper mode. That changes how every program sees frames and would stop the animation entirely, which is not how a device behaves. Reaching through the reflector relies on Robolectric internals, and I accept that.

For the idling itself I'm writing a small `idle(ms)` helper. It fixes the end as the current uptime plus ms. It then runs the main looper's tasks one at a time, in order, while the next scheduled time is non-zero and no later than that end. If the clock is still short of the end afterwards, it advances the clock with `ShadowSystemClock.advanceBy`. Because the end is fixed before the loop starts, each call covers a bounded span of virtual time, however many frames the animation keeps queueing. A next time of zero means nothing is scheduled, and the loop stops there. A task due exactly at the end still runs. I use this helper after launching, with `TICK_MS`, and in the settle loop in place of the timed idle.

There is one edge case. A single task could still move the clock past the end, or loop by itself. The first only means the final advance is skipped. The second would be a bug in the program, not in the host. The settle loop's limits stay as they are: at most 20 steps, measured against real time and `SETTLE_MS`.

Service binding has the same problem. `buildService(...).create()` idles the main looper too. In `ServiceBinding` I'll take `get()` from the controller and call `service.onCreate()` directly, then bind as before. I should check whether any other controller calls in the project idle as well. A test should launch an activity whose view runs an infinite animation, and should check three things: launch returns, the settle loop finishes, and the uptime has moved forward by roughly `TICK_MS` per step. A second test should bind a service while that animation is on screen.